Null checks across the app go through a separate project helper, `checks.NullChecks`, though this is code that already runs against the Kotlin standard library. These checks should use Kotlin's own intrinsic checks so that one mechanism handles argument validation and the extra helper dependency can go.

DisplayTextItem calls `NullChecks.checkNotNull` twice. Once is in its constructor on `textToDisplay`, and once is in `writeToParcel` on `out`. Everything else in the class stays as it is. That includes storing the fields and writing the text before the id. Related classes such as AppException, ErrorType2, OtpManager and AddressRepository use the same helper. They call it as `checkNotNull` or `checkParameter`. I will point all of these at `kotlin.jvm.internal.Intrinsics`. Plain `checkNotNull` maps to `Intrinsics.checkNotNull`, and `checkParameter` maps to `checkNotNullParameter`. Keeping this split preserves which kind of check each site performs. I keep the name strings exactly, including the unclear ones such as "<set-?>" and "this$0".

One thing still needs a look. The exception type and message that the Intrinsics calls throw on null may differ from what NullChecks threw. Any caller or test that matches on those may need updating. A test should pin two behaviours. Constructing DisplayTextItem with null text must throw. A parcel written by `writeToParcel` must still hold the text followed by the id.